The banner item binding code casts every welfare-tag lookup to Tag even though the getOrNull result already has that type. The same redundant casts appear in several other adapters and the home fragment. They clutter the code and hide the real types. We want the casts gone while the three welfare tags keep binding exactly as they do now.

In the banner adapter's bind code, each of the three TagViews (welfareTag1, welfareTag2, welfareTag3) gets BindingAdapters.bindTag with the element at index 0, 1 or 2 of the game's welfare tags. That element comes from CollectionsKt.getOrNull and is wrapped in an explicit (Tag) cast. The value is null when the game is null or has no welfare tags, and getOrNull gives null for an index out of range. If the welfare-tag list is typed as a list of Tag, which the assignment into welfareTags probably implies, getOrNull already returns Tag. The cast then adds nothing at compile time or at runtime. I drop it and leave the null-guarding ternaries, the indices and the calls as they are, so a game with fewer than three tags still leaves the extra views bound to null.

The same cleanup goes across related files. In HomeFragment that means casts on getOrNull over homeTabs, on Pair.getSecond, and on ViewModelProvider.get. In the view holders it means the (View) casts on binding.getRoot(), plus the ViewHolder and Game casts in HorizontalGameAdapter. No test should need to change. I'd confirm the build still compiles cleanly with every cast removed, since any generic that isn't typed as I assume would show up as a compile error rather than a change in behaviour.